The audio player leaks native MediaPlayer instances and leaves stale state. Calling play again while a clip is loaded abandons the old player without releasing it. When setup fails, the half-built player is kept and the playing/paused flags may be wrong. An error callback can also crash. Playback should clean up reliably in every one of these cases.

Right now play(String path) always assigns a fresh MediaPlayer to mMediaPlayer, whatever was there before. Any earlier instance is dropped without release(), which leaks its native resources. If setup throws, the catch blocks only print the stack trace and the method returns false. A partly configured player stays in mMediaPlayer, and playing and pause are not reset. onError calls stop() and release() on mMediaPlayer without checking it. If the field is already null, that is a NullPointerException. stop() can also throw IllegalStateException in some player states.

My fix is to release any existing player at the top of play before creating the new one. On the failure path after the catches, I release and null the field and clear both flags before returning false. In onError I guard against null and wrap stop() in a try/catch for IllegalStateException, so that release() still runs. The rest of onError stays the same. Tests should cover these cases: calling play twice in a row releases the first player, a bad path leaves mMediaPlayer null with both flags false, and onError with a null player does not throw.